ComponentFrameLayout gets its Hilt component manager from ViewPeerComponentManager, a type with an unclear name that the standard Hilt library does not provide. The view should use Hilt's own view component manager so that it builds and injects like other Hilt-managed views.

Today ComponentFrameLayout implements GeneratedComponentManagerHolder. It keeps a lazily created ViewPeerComponentManager in componentManagerHolder, and componentManager() constructs it from the view on first use. That type's origin and contract are unclear. Nearby code, for example CompositeBackend, is already moving onto the real library types, and this holder should do the same. I will type the field and the componentManager() return as dagger.hilt.android.internal.managers.ViewComponentManager and construct it with (this, false). I could keep a custom peer manager, but the standard one already handles lookup through the context. The false flag means the view is not asking for a fragment-bound component, which seems to be the intent here.

The lazy null check and the injected flag stay as they are. generatedComponent() probably delegates to the manager, and I still need to check that it compiles against the new return type. I also need to look for any callers that relied on ViewPeerComponentManager-specific methods, and for any other views that use that class. A test should pin down that componentManager() returns the same instance on repeated calls, and that inflating the view inside a Hilt activity resolves its component without throwing.